The chat settings screen lets a user set a chat background by taking a photo, but nothing checks that this whole flow works. We want coverage showing that choosing "take photo" asks the camera for an image, and that once the camera writes the photo and returns success, the chat's background points at that file and the user gets a confirmation toast. Without this, regressions in a user-visible feature go unnoticed.

SessionsTest already drives real activities through Robolectric, with helpers such as send, chatOf and pickFromDialog, and it uses ViewIds and StringIds for lookups. I start IMSettingsActivity for FRIEND's chat, passing contactId as an extra, tap moreOptionsItem, and pick the takePhoto entry from the dialog. The next activity started for a result should be an IMAGE_CAPTURE intent. I assert on the action string rather than assuming how the activity builds the intent. The activity decides where the photo goes, so the test reads the target from MediaStore.EXTRA_OUTPUT instead of hardcoding a path. That needs the MediaStore import.

Robolectric runs no camera, so I act as the camera. I create the parent directories, write a few bytes to that path, then deliver RESULT_OK with a null data intent. Camera apps often return null data when EXTRA_OUTPUT is set, so this checks that the activity does not depend on data being present. Saving the background is probably asynchronous. I wait for a toast before asserting that ImTaskManager.getBackgroundImagePath for the chat equals the photo's path. The helper names come from the existing test class, but waitFor's timeout behaviour still needs a look. No production code changes.